In the TikTok and Twitter streaming screens, the field that holds the ResponseHandler instance is named `repository`. It is not a repository. It is the handler that gets passed into the TikTok and Twitter observers. The name misleads anyone reading the download code or the doc comment about the null check. The field name should say what the field actually holds, the same way in both activities. Download behaviour must not change.

Each activity sets a public field from `ResponseHandler.getInstance(this)` in its setup. Later, the download method checks that field for null and hands it to `TiktokObserver` or `TwitterObserver` together with `responseCallback`. The field is called `repository`, which suggests a data layer rather than a response handler. The doc comment on `downloadTikTokVideo` repeats that wrong word when it describes the null-check behaviour. I am renaming the field to `responseHandler` so it matches its type and what it is used for.

I am doing a plain rename and not restructuring, for example moving the field into `Streaming_Activity_Base`. Both activities declare it separately, and this work is only about clarity, so it should carry no behavioural risk. Renaming means updating the declaration, the assignment, the null check, the observer constructor argument, and the doc comment in the TikTok activity. The Twitter activity needs the same edits apart from the doc comment. The field is public, so I still need to search the project for any external reads of `activity.repository`, and probably the observers or base class too, before I consider the rename complete. Behaviour stays the same. TikTok still sends nothing and shows no progress when the handler is null. Twitter still calls `showProgress` before the request. There is no new logic to test, so it is enough that the project compiles and that both download flows still deliver results through `responseCallback`.